The offers API client does not say which thread its results come back on. The app wall builds its views from those results, so it has to be handed them on Android's main thread. Responses should arrive there reliably, whatever Retrofit's default delivery would be.

Today the OffersApi.create method builds Retrofit with a base URL taken from the "offersrings.api.url" system property and a Gson converter. It sets no callback executor, so Callback results go wherever Retrofit's platform default puts them. That default is probably the main thread on a real device. But it depends on platform detection, and under Robolectric tests it may not hold. The app wall touches views in those callbacks, so the thread has to be fixed on purpose.

I am adding a callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). The handler is made once in create, and the executor captures it. I could instead post to the main thread inside each caller. Doing it in this one place covers every endpoint at once, and I also update the javadoc to say results come on the main thread. A test should check that a callback fires on the main looper only after that looper is idled.